The profile screen's trip lists (future, ongoing and past) are told apart by the bare numbers 2, 1 and 0. These numbers appear when each list's adapter is built, when a trip row is clicked, and when loaded meetings come back in the callback. Nothing in this screen says which number means which list, so it is easy to mix them up and send meetings to the wrong list. I want this screen to use the named trip-type values that MenuTripsAdapter already provides, so the code reads clearly. Behaviour must stay exactly as it is.

Today ProfileFragment builds a MenuTripsAdapter for each of its three trip sections and passes a bare int as the last argument: 2 for futureTrips, 1 for ongoingTrips and 0 for pastTrips. The same ints come back in tripItemClicked as `type`, where an if/else chain picks the list, toggles `menu_opened` or sets `menu_show_loading`, and rebuilds the adapter. They also come back in the meetings callback as `data`, where a comment says it "picks the list the same way type does in tripItemClicked". In that callback -1 means skip all lists. So one small integer code is spread over roughly eighteen places in this file.

The trouble is that the meaning of 0, 1 and 2 lives only in the reader's memory. The order is not obvious either: future is 2 and past is 0, not the reverse. Every branch in tripItemClicked also builds a new adapter with the same number again. A wrong digit in any one place would quietly send a rebuilt adapter or a meetings result to the wrong section, and nothing would fail at compile time. MenuTripsAdapter already exposes FUTURE_TRIPS, ONGOING_TRIPS and PAST_TRIPS. The adapter is what receives the type and hands it back, so it is the natural owner of these names.

I'll swap every literal for the adapter's constant, in the initial setup, in all six adapter rebuilds inside tripItemClicked, in its three type checks, and in the three `data` checks and three adapter rebuilds in the callback. I'm not adding private constants in the fragment, because that would give the same codes a second owner that could drift from the adapter. An enum would be tidier in theory. But the value travels through the adapter's constructor and back through the callback's int `data` parameter, so switching type would reach beyond this file. This is meant to be a pure readability change confined to one file.

The main risk is that the constants must equal what the literals were. FUTURE_TRIPS must be 2, ONGOING_TRIPS 1 and PAST_TRIPS 0. If they don't, the `data == …` checks and the type checks in tripItemClicked would stop matching whatever value actually reaches the callback. I'll check their values in MenuTripsAdapter before relying on them. I also need to know whether anything else produces these numbers, for instance wherever the fetch stores the type that later comes back as `data`. That path needs a look to be sure it uses the same values. The -1 sentinel is not a trip type, so it stays a literal and the `data != -1` guard is untouched. It must not collide with any of the three constants.

Nothing else in the logic moves. The postDelayed height sizing, the try/catch around setAdapter, the getTripIndexByID lookups and the UiUtils.setListViewHeightBasedOnChildren2 calls all stay the same. The three `if (data == …)` checks in the callback remain separate ifs, not an else-if chain, as they are now. I'll also scan the rest of the fragment for other bare 0/1/2 comparisons tied to trips, so none are left behind. Other MenuTripsAdapter callers elsewhere may use literals too, but those are out of scope here.

Since behaviour should not change, a test should pin the mapping itself. Clicking a trip in each section should open that section's menu with the loading flag when tripMeetings is null. It should toggle `menu_opened` when meetings are already loaded. Feeding the callback each constant as `data` should fill tripMeetings only in the matching list. A `data` of -1 should leave all three lists untouched. An assertion that the three constants are distinct and not -1 would also guard against later edits.